The UI test classes each carry their own copies of the same small helpers. These cover finding result rows, dispatching touch events, running SQL against the app database, and locating main's buttons by tag. The copies have drifted slightly, for example in how touch timestamps are built and how rows are found. The shared bits should live in one place so the tests stay consistent and are easier to extend.

In SearchTest I keep a private rows helper that filters every view under the decor view for a String tag. I also have a tap helper that builds its own DOWN and UP MotionEvents from SystemClock. The content-opening test finds main's tag-1 Button through a long stream filter. FehrestTest has the same rows and a touch helper. FavoriteTest has its own touch that takes a down time, plus a rows that walks the ScrollView's child. SettingTest repeats the button lookup and the raw ExecNonQuery2 call. These are the same idea written several times.

I'm moving touch(view, action, x, y) and rows(activity) into AppTest as static helpers, along with a small sql helper. Tests then use MainTest.button(m, tag) for main's buttons. That helper probably needs adding or widening in MainTest, so I still need to check it. SearchTest's tap becomes two touch calls at (5, 5) followed by run(10). The SystemClock import goes, and so does the local rows. One difference is that the UP event now gets a fresh uptime instead of the DOWN time plus 50 ms. The click handling should tolerate that, and the existing tap-opens-content test should confirm it. FavoriteTest switching to the decor-view rows is a behaviour change for that test. It needs checking that only its list panels carry String tags there.